The department screen in introduction mode (type 1) opens with an empty department list. The list only loads after the user flips to the introduction and back, even though the toggle state says the list is showing. The fragment also cannot be recreated by the system. Both should open with a loaded list and survive recreation.

RegDepShowFragment has only the constructor that takes the type. The system recreates fragments through a no-argument constructor, so restoring the screen probably fails outright. I'll add an empty public constructor. After recreation, type is then 0, the department-picking mode. The field comment should say that instead of only warning that the value is lost. Carrying the type through arguments would be the fuller fix, but here I only make recreation possible.

For type 1, onCreate calls requestHospital and no other request. isselect already treats the department list as the visible state, yet RequestBigdepement runs only on a toggle back to it. So the first view is empty and the first toggle goes the wrong way. I'll request the big departments up front too and hide jsHos, which is probably the introduction panel, so the view matches isselect. Each later toggle back still requests the list again.

A test should open type 1 and find department rows before any toggle. It should also check that recreation no longer fails.